The image-chooser screen keeps a card, and a click listener, named after "share" and "rate". In fact they restore the theme background. The misleading names make the code and its tests hard to follow. Some listener constructors and parameters also carry unclear or leftover names. Behavior stays the same. Names should describe what each element does.

In ChooseImageActivity, the field shareCard is the card that shows only when a custom photo is set for the current orientation. It is driven by isPhotoSet or isPhotoSetLand. Clicking it runs RateClickListener, which starts ThemeBackgroundTask. When that task finishes, it hides the card again. Nothing here shares or rates anything. So I am renaming the field to themeBackgroundCard and the listener to ThemeBackgroundClickListener, with the listener field called themeBackgroundListener. ThemeBackgroundTask holds the listener as owner and reaches into owner.activity's card, so its field type, its constructor parameter and that access must change together. While I am in the area, I will also give rotateImageByExif's parameter, and the parameters and locals in VoiceClickListener and KeyboardToggleClickListener, plain names like bitmap, ime, view, key and icon. Other references, such as the layout wiring and any other users of these names, probably need the same sweep, and I still need to check them.

This is purely a rename, so the tests only need their references updated. AppearanceTest already pins the behavior. The card is visible after a photo is cropped, gone in landscape when no landscape photo is set, and visible again in portrait. Clicking it clears isPhotoSet both in AppSettings and in prefs, restores theme background 6, and hides the card. Those assertions should stay as they are, now naming themeBackgroundCard.